The editor controllers that sit on the shared fragment base no longer build. The base now exposes its image content, context, binding and busy/loading state through accessor functions instead of properties. The background controller, mask view model, optimization scene, sticker controller, liquify controller, adjust controller and other subclasses still read those values as properties. Every subclass should read this state the way the base now exposes it, so the project compiles again. Behaviour must stay exactly the same, including the null-context fallbacks, drawing, gesture setup and unlock paths.

BackgroundController reads `imageFixContent` and `context` in several places. `updateImageRect` maps the display bounds to a RectF and notifies the editor only when an edge really changes. `isWide` treats a square bitmap as wide. `setupState` builds a ScaleGestureState from the bitmap size and applies the stored transform state. The gesture detector is created only when a context exists. `draw` falls back to plain `imageFixContent.draw` once `transformer` is cleared. `setupRenderComponents` computes a 7dp padding from the context's density, or from the application's density if there is no context. The render callback calls `updateBitmap(it, diff)`, and `setupFullscreen` restores the transform state.

All of these go through members of the base class. Those members are now accessor functions and no longer properties, which is probably why the property-style reads stop compiling. AdjustController already calls `getImageFixContent()` in its draw path. That tells me the function form exists and is the intended way in. The same holds for `getContext()`, `getBinding()`, `isBusy()` and `isLoading()`, which AdjustController's undo, redo, unlock, exit and loading code also needs.

The fix is mechanical. Each read becomes a call to the matching function and nothing around it changes. I could instead add a property shim to the base, or local `val` aliases in each subclass, to keep the old syntax. But a shim would bring back the very surface the base is moving away from, and aliases would spread two names for the same state across the codebase. One form everywhere is simpler to maintain. Within single expressions I keep the repeated calls as they are, for example the width and height in `setupState`. If the accessor is a plain getter, that matches the old behaviour. Whether it does any extra work still needs a look, but I don't expect it to.

Edge cases are mostly about null handling. `getContext()?.let` has to keep the detector null when there is no context, so multi-finger gestures are still ignored. The density fallback to `AppUtils.getApplication()` must stay. The optimizer, sticker editor and CanvasDrawState constructors keep their application-context fallback, and LiquifyController still returns early before showing the tutorial. In AdjustController, `setLoadingChanged` takes a parameter named `isLoading`. The field check there has to become `this.isLoading()`, so it cannot be confused with the boolean argument.

The other subclasses need the same treatment. MaskViewModel uses `drawContent`, `getMappedRect` and `clearDisplay`. OptimizationScene, StickerFixController, LiquifyController and AdjustController need it too, as probably do further controllers on the same base. A project-wide compile is the real check that none are missed.

A test should pin down behaviour that must not move. `updateImageRect` should notify only when the bounds actually change. `isWide` should return true for a square bitmap. `draw` should use the plain image once `transformer` is null. `setupState` with no context should leave `gestureDetector` null. AdjustController's undo, redo and tryUnlock should still return early while loading or busy.